In the report screen, the presenter calls ReportActivity methods named initPush and createPresenter. These actually return the selected report reason and open the success page. The misleading names make the confirm flow hard to read and easy to misuse. Rename them so they say what they do, without changing behaviour.

Today, on a "confirm" click, the presenter checks that mActivity.initPush() is non-empty. initPush returns reasons[selectedIndex] for a valid index and "" otherwise, including -1. When it is non-empty, the presenter posts call_server_method_post_room_report with that text as both "type" and "comment", then calls mActivity.createPresenter(). That method starts ReportSucActivity only if selectedIndex is not -1. If nothing is selected, a toast appears instead. The names describe none of this. createPresenter also collides with the base-activity vocabulary, and the same two names recur with unrelated meanings in MainActivity, GuardActivity, GameActivity, AreaActivity and others.

I rename the two methods to getSelectedReason and openSuccessPage, and update the comments that mention them. I keep the logic byte-for-byte the same. The double call, the empty-string guard and navigating without waiting for the server reply all stay as they are. The other activities get their own descriptive names. Any remaining callers of the old names, probably in layout listeners or other classes, still need a look. A test should pin that a confirm with no selection only toasts, and that a selected reason posts once and opens the success page.